The about dialog code in MainMenuActivity is hard to follow because its local variables have meaningless names like s1, s2, i1 and j1. A reader has to trace each one to learn that it holds the version code, the about text, or a digit of the version. Rename them so the intent is obvious, while keeping the displayed about text and version string exactly the same.

The about handler builds the dialog by reading the version code from PhotafSettings into s1 and the about HTML into s2. It then pulls the tens digit into i1 and the units digit into j1, and overwrites s1 with the dotted form: the code divided by 100, then i1, then j1. Finally it passes s2, a break tag, the version label and s1 to Html.fromHtml. The comment already explains the digit split, but the names do nothing to help. I'll rename them to version, aboutText, minor and patch, which matches what each holds and how the comment describes the result.

This is a pure rename. I'm not touching the arithmetic, the repeated Integer.parseInt calls, the existing "<br\\>" literal or the SPANNABLE buffer type. Tidying the parsing or switching to a versionName would be tempting, but it could change output and is outside this task. The variables are local to this block, so nothing else in the file or project needs updating. A test, if one exists, should check that a version code such as 123 still displays as 1.2.3 and that 1045 displays as 10.4.5, the same as before.